The tracking task that launches the ad activity still sets its intent flags with a bare number, 65536, and needs a comment to say what it means. It should name the no-animation flag directly, matching the cleanup of magic numbers elsewhere in the ad code, so readers need no lookup table.

When playback ends, the tracking task builds an intent with the banner end beacon URL. It calls setFlags with 65536 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK, and a comment explains that 65536 means FLAG_ACTIVITY_NO_ANIMATION. The value is right, but the literal hides what it means, and the comment can drift away from the code. The same kind of literal cleanup is going on in the ad view and the ad activity, which are moving to Color.TRANSPARENT, View.INVISIBLE, KeyEvent.KEYCODE_BACK and similar names.

I am replacing the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION. Since Intent is already used for FLAG_ACTIVITY_NEW_TASK, no import change is needed. I am keeping the part of the comment about the application context, because it explains why NEW_TASK is there, and dropping the part that decoded the number. The flags word ends up with the same bits, so behaviour does not change. A test could check that the started intent has both the no-animation and the new-task flags set.